The alerts service code is full of redundant casts: string literals and wrapper objects are wrapped in (Object)(...) before being handed to list and parser methods, and plain integer literals are wrapped in (int) (...) before being passed as list indexes, notification ids and HTTP task ids. The same noise appears across the sibling feed services. It makes the generated Java harder to read and review and hides the actual logic. The wanted outcome is the same code with the pointless casts dropped, behaving exactly as it does now, and matching the cleaned-up style of the other services.

The alerts service parses an RSS feed with a SAX parser. In _parser_endelement it checks whether "item" is among the parser's parents, fills _workingalert from title, link and id elements, and appends the finished alert to _workingalertslist when an item closes. Later it takes element 0 of the list as _latestalert, compares its Id to _lastseenid, and then either posts a notification with id 1 or calls "UpdateAlerts" on the alerts activity through CallSubNew. Scheduling ends with _hc.Execute using task id 1. Along the way nearly every argument carries a cast: (Object)("item"), (Object)(_workingalert), (Object)(mostCurrent._alerts.getObject()), and (int) (0) or (int) (1).

None of these casts do anything. A string literal or custom type already widens to Object, so IndexOf, Add and CallSubNew receive the same reference either way. The integer literals are already int, so Get, Notify and Execute get the same values. I want to strip them so the logic stands out, and so this file reads like the fishing reports, events and tips services, which get the same treatment.

I leave the typed cast on the Get(0) result alone, because List.Get returns Object and the assignment to _latestalert needs the cast to the alert type. The java.io.InputStream cast in the Parse call also stays, since getObject is probably loosely typed. The one thing I need to check is overload resolution. If IndexOf, Add, Get, Notify or Execute had overloads where the cast picked a different one, dropping the cast could change which method runs. A quick look at the list wrapper, NotificationWrapper and HttpClientWrapper signatures should confirm there is a single matching method in each case. The StartServiceAt line and the DateTime arithmetic stay as they are.

Behaviour should not change, so the test is a regression check. Feed the parser a sample RSS with a channel title plus two items. The list should hold both alerts in feed order, with channel-level elements ignored. Element 0 should drive the Id comparison against _lastseenid. A new alert should notify with id 1 and store its Link under "LastAlert", and an unchanged Id should only log "No new Alerts found." The file should also compile cleanly with no new warnings.